When an element is highlighted on a page, the path is recorded as the host's current path before the page is told to show it. I want that record to go through the same single place the app uses to find or create a host's site-path data, so that the write is consistent.

Right now `showElementAndHighlight` calls `SitePath.updateCurrentPath(host, path)` on the model class. It then runs `showElementByPath` and `cancelElementHiding` through `evaluateJavascript`, both with null callbacks. I'd rather the action get the host's record the same way other code probably does, through the repository's `getOrCreateSitePath(host)`. It would then set `currentPath` inside an `AppGlobals.defaultRealm.executeTransaction`. That keeps lookup and creation in one place and makes the write explicit, instead of relying on a helper on `SitePath` itself. Any other callers of `updateCurrentPath` still need a look, and so does whether that helper should stay.

The ordering must not change. The path has to be stored before the page shows the element and cancels hiding, as the comment says. A host with no record yet should get one created, not be skipped. The transaction runs on whatever thread calls this, so it has to be a thread where `defaultRealm` is usable. That is probably the UI thread here.

A test should check that after the action, the host's record has `currentPath` equal to the given path, both for an existing host and for a new host. It should also check that only one record exists per host.